The trip mapping code no longer builds against the current SDK and app transport models. It imports the bounding box and user label types from an old `transport` package, and it uses the SDK transport mode names BICYCLE, FERRY and AIRPLANE. It calls the constructors with named parameters that no longer line up, and it assigns coordinates whose numeric type no longer matches. Trips, trip details, scores and labels must keep converting exactly as before: same fields, same fallbacks, same mode mapping. Until then the telematics trip screens cannot be built or shipped.

Today this file turns SDK objects into the app's native trip models. `BoundingBox.convertToNativeModel` copies the four min/max coordinates. `MapScoredTrip.toNativeModel` builds `TripDetails`, using an all-zero box and empty lists when parts are missing. Waypoints and events are copied field by field. `ProcessedTripSummary.toNativeModel` builds two `Location`s and formats names and times into a `Trip`. Two `when` blocks map `UserTransportationMode` onto the app's `TransportationMode`. Every constructor call uses named arguments, except the zero-box fallback and `Location(CMT)`.

It fails because what it calls has moved. The bounding box and user label types are now `BoundingBox2` and `TripLabel2` in `app.transport`. The SDK mode constants are now `BIKE`, `BOAT` and `PLANE`. SDK latitudes and longitudes are probably `Float` now, yet `Location.latitude`/`longitude` and `TripWaypoint` still want doubles. Event coordinates go into `TripMapEvent` without conversion, so that constructor probably takes the SDK type directly. I will check its signature rather than assume.

I'll import the new types under their old names with `as TripBoundingBox` and `as TripUserLabel`. That way the return types, the zero-box fallback and the callers in this file keep their names, and I don't rename things across the file. I'm switching the constructor calls to positional arguments because the named forms no longer resolve. Most likely the native model classes now come from Java or have different parameter names, so named arguments can't be used against them. Rewriting against new parameter names would only hold if those names are stable, and positional calls match whatever the declared order is. The cost is that order is everything. `Trip` also takes two extra arguments now: one goes right after the completion flag and one after `distanceMapmatchedKm`. I'll pass `null` and `0`. I still need to look at what those parameters mean, so I can confirm that "absent" and zero are the right defaults and not a silent loss of data.

Edge cases. In the score mapping I'm dropping `UserTransportationMode.UNKNOWN` from the DRIVER branch. If that constant is gone from the SDK, the reference can't stay. But the comment above the block still says an UNKNOWN SDK mode is scored as DRIVER. Anything unmatched there falls through to NOT_DRIVER, which is not what the comment says. I need to confirm whether UNKNOWN still exists and, if it does, keep it in the DRIVER branch, or else update the comment. The label mapping still returns null for unmapped modes, so the two mappings stay different in the way the comment describes. The null handling on `start`/`end` names, the `isComplete` check and the `?: emptyList()` fallbacks all stay as they are.

Other parts of the same move need matching edits. The repository hides `tripList` behind a getter and setter. The interface now lets `confirmDrive` take a nullable mode and exposes `tripStateSharedFlow` as a property. The logging calls move from `info` to `i`. The trip list view model follows the renamed listener and command names, and the builder switches its null checks to `Intrinsics.checkNotNullParameter`. Anything else that still imports `transport.TripBoundingBox` or `transport.TripUserLabel`, or the old mode names, will need the same treatment.

Tests should pin argument order above all, because positional calls can swap silently. Map a bounding box with four distinct values and check each field lands where it should. Check a missing box gives zeros and missing events or waypoints give empty lists. Check waypoint and location coordinates come out as the expected doubles. Check a `Trip` has the right start and end timestamps, names, completion flag and distance. For every SDK mode, including BIKE, BOAT and PLANE, assert the `TransportationMode` that both the score mapping and the label mapping produce.